Times from the server end in 'Z' and are meant as UTC. The app reads them as the device's local time, so schedule and task times are wrong by the device's UTC offset. For example, an exam at 09:30 UTC shows as 09:30 AM for a user in India instead of 3:00 PM. Times should be read as UTC and shown in the user's own time.

In ScheduleEventService, onCreate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets its zone. The quoted 'Z' only matches the literal letter, and the field comment says so: times are read in the device's default time zone. Each parsed Date is therefore off by the device's offset from UTC. The smallest fix that keeps the existing pattern is to set the formatter's zone to UTC right after building it. I could switch to the X pattern letter so the offset is parsed from the string, but every server time ends in 'Z', and the same pattern appears in several places. Setting UTC keeps all of them the same.

The same fix is needed wherever the pattern is parsed: TaskEventService, ScoreFragment, the server-date helper in Utils, and both parsers in UserUtils. Output formatters keep the default zone so times are shown in local time. The field comments need updating too. A test should pin a non-UTC zone such as India and check that 09:30 UTC shows as 3:00PM.